The SD-card playback test covers opening the playback screen from the home card, the card tab's timeline of the day's records, the event list with its motion and human filters, and downloading a range to the result screen. It never checks that dragging the timeline seeks playback. A regression in drag-to-seek, where the user lets go and nothing plays from the new position, would pass unnoticed. The test should drag the card timeline to a time of day and confirm that playback continues from that time.

Today the card test opens the playback screen, waits for the view model's card record list, and checks that the first record's start time begins with the current date. It then goes straight to the event tab via rbEvent. The timeline view, R.id.timeLineView, is on the screen but nothing touches it, so the path from a finished drag to a new play time goes untested. I want to add the drag step between the record-list check and the event tab, while the timeline is showing the day's records.

I don't try to replay a full fling with many move events under Robolectric. I send an ACTION_DOWN, scroll the view directly with scrollTo, using the offset PlayerTimeLineView gives for a time string through getPositionByTime, and then send an ACTION_UP. That is the shortest way to make the view believe a drag ended at a known place. I build the time string from the date in getMCurrentDateLiveData plus " 03:01:00", so it always falls on the day under test. Before touching the view I idle for a while so it has laid out and taken in the records.

For the check I wait on getPlayTimeLiveData, not an exact value. Seeking may snap to a record boundary, or the reported time may move on a little before the check runs, so I only require the value to start with the day followed by " 03:0". That catches a drag that was ignored and still tolerates small drift. I assume a record actually covers 03:01 in the fake card data; that needs a look. I also update the class comment to say the timeline can be dragged to seek. The cloud test gains its own download check, but this file only needs the seek step.